When the game is paused and resumed, or its surface is destroyed, while the drawing thread is still loading a chapter, a second thread can start alongside the first. The old thread can also keep drawing after surfaceDestroyed has returned. Only one game thread should ever run at a time, and surface teardown should wait until drawing has actually stopped. Otherwise chapter loads race and corrupt state.

Today S_main starts a new Thread in surfaceCreated whenever the static thread field is null. surfaceDestroyed only sets thread to null (and pauses mp) as a signal for run() to exit. It never waits. If run() is busy loading a chapter, for example after an entry is queued in it_info, that thread is still alive when a pause/resume recreates the surface. A fresh thread then starts and two run() loops overlap. Likewise, surfaceDestroyed returns while the old thread may still lock the canvas. I can't join on thread itself, because it has already been nulled. So I'll keep a separate static reference to the last started thread and join it both before starting a new one and at the end of surfaceDestroyed. InterruptedException is just logged.

The test should launch, queue a chapter load in it_info, then do pause().resume(). It should assert the previously started thread is no longer alive, and after settling that cha is 1. It should then queue another load, fire surfaceDestroyed on every registered callback, and assert that thread has finished too.